PlusDatabaseModule's task-dao provider passes its result through an opaque helper, G.e_2.f, and implements an unclear marker interface, G.b_2, so its contract is hard to read. It should use Dagger's standard non-null check for provides methods and read like the sibling provider factories.

Today provideTaskDao asks TaskDaoProvider.INSTANCE for the dao from the given YGDatabase, runs the result through G.e_2.f, and casts it to DalnoLixPlusTaskDao. The class also implements G.b_2, whose purpose is unclear. The doc comment only names the helper, so a reader can't tell that the call is a null check on a provided value. The nearby factories (PlusDaoProvider, GetStartedDataFactory, GetStartedRepositoryFactory) are being moved to dagger.internal.Preconditions.checkNotNullFromProvides and are dropping the marker interface, and this module should match them.

I'll replace the helper with Preconditions.checkNotNullFromProvides, drop implements G.b_2, import dagger.internal.Preconditions, and update the comment. The behaviour I expect is still a non-null-checked, cast dao, but I should confirm G.e_2.f really was a null check before relying on that. I also need to confirm nothing depends on the class being a G.b_2. dalnoLixPlusRepository2 in the component calls provideTaskDao(database()), so its signature must stay the same. A test should show that a null dao makes the call throw, and that a real dao is returned unchanged.